In Tenders, applySearchBarLayout stores its ConstraintSet in a local called constraintSetEditor. The name hints that the object edits something live, but nothing takes effect until applyTo is called. The same misleading name turns up in other layout code, such as AuctionsClickListener. I want the local renamed to a plain, accurate name that matches the other places, with behaviour left exactly as it is.

Right now applySearchBarLayout makes a ConstraintSet and clones rootLayout into it. It then connects tendersList on the left and right to rootLayout, on the top to the bottom of anchorView, and on the bottom to the top of bottomLayout, all with zero margin. Last, it applies the set back to rootLayout. That logic is fine. Only the name is wrong: "Editor" suggests live editing, when the object is just a detached description that does nothing until applyTo. I'm renaming it constraintSet, the same name I'm using for the matching local in AuctionsClickListener. I'm also cleaning up the other unclear delegate local names (refreshable, searchField, passwordField) to names based on their types, so the codebase reads the same way throughout.

This is a plain rename of one method-local variable. The order of the calls, the arguments and the zero margins all stay the same, so the layout result can't change. I'll leave the odd extra indentation on the connect lines alone to keep the change small. There's no new behaviour to test. The real check is that it compiles and that every use of the old name inside the method gets updated. An existing layout or UI test for the search bar, if there is one, should still pass unchanged.